The application class's static helper for looking up a localized string by resource id has a name that does not say clearly what it does, and it is called from many places: match flow, login guide, blackjack UI, Google sign-in setup, mic-apply toasts. The login guide also sets a static flag whose name does not match its probable purpose of asking for an ad on the next launch. Both should get clearer names, used the same way across the codebase, with user-visible text and behaviour unchanged.

In MatchCore, three places turn a resource id into text through HSingApplication.getAppString. Two pick between R.string.match_end_desc_voice and R.string.not_touch_each_other based on matchResult.voiceStage, then pass the result as the "match_end_des" extra to HeartBeatMatchFailActivity. The third, in onJoinRoomFailed, uses R.string.join_match_time_out when errorCode is 408 and otherwise keeps the server's errorMsg. The problem is not in that logic. The helper's name hides that it is a plain resource-string lookup, so I am renaming it to getResString on HSingApplication.

A rename is cleaner than keeping the old name as a deprecated alias, because it would leave two names for the same lookup. So every caller has to move at once. That covers this file, GuideActivity, BlackjackLayout, GoogleLoginHolder and RoomApplyToMicFragment, plus the other files I still need to search for. While I am in GuideActivity, I am also renaming isLoginComplete to showAdOnLaunch. It is set after the next screen starts and before finish(), and the new name probably fits how its readers use it. I still need to check those readers and update them.

Behaviour should not change. The 408 branch, the voiceStage choice and the intent extras stay as they are. Before I call the rename purely mechanical, I should confirm the renamed helper still resolves strings the same way, with the same locale and the same context. The real check is that the project compiles with no call site left on the old name. A useful test would pin that onJoinRoomFailed with 408 posts the localized timeout text and with any other code posts errorMsg.